The API stub tests never check that a real, locally signed Ethereum transfer behaves like one end to end. Other stub behaviour is tested, but nothing confirms that pushing a signed ETH transaction debits the sender by amount plus gas fee, credits the recipient, advances the sender's nonce, and shows the transfer in both parties' histories. Nothing confirms either that resending the same signed transaction is refused. I want a test covering this full path so that regressions in signing or in the stub's transaction handling are caught.

The stub test class already starts the wallet stub, drives it through `ApiClient.getSecondaryService()` with JSON bodies built by `RequestHelper.createJsonBody(map(...))`, and unwraps results through the shared `call(observable, expectError)` helper. Tests that alter stub state end with `restartStub()` in a `finally` block. The stub exposes `getTransactionCount`, `getBalance`, `pushTransaction` and `getTransactions`. No test feeds it a transaction signed by the app's own `EthUtils.signTransaction`. So the stub's decoding of raw transactions and the signer's output are never checked against each other.

I plan to write the test against the public client calls only, so it treats the stub as a black box. A deterministic key, `new KeyPair(new BigInteger("1").toByteArray())`, gives a fixed sender address. I don't hard-code the starting nonce. I read it from `getTransactionCount` first, because other tests or the stub's seed data may already have used the account. Starting balances for sender and recipient are read the same way. I use `BigDecimal` for balances so that the fee comparison is exact and not subject to floating-point rounding.

The transfer itself is 0.25 ether with gas limit 21000 and gas price 20000000000 wei. That fee is 21000 × 20 gwei = 0.00042 ETH, so the sender must drop by exactly 0.25042 and the recipient must rise by exactly 0.25. I compare with `compareTo` rather than `equals` because the stub may return balance strings with a different scale. On the `TxOptions` side I set chain id 1, decimals 18 and unit "ether", matching the request. `options.setTo("")` is left empty because the request already carries the destination. Whether the signer ever reads that field still needs a look, but an empty value keeps it from overriding the request.

After the push I assert four things. The sender's nonce becomes `nonce + 1`, compared as a string because the stub returns it inside a generic map. The hash that `pushTransaction` returns in `TradeResultBean` is the newest entry in `getTransactions` for both the sender and the recipient. Checking both addresses matters, because a stub that indexes only by sender would pass a one-sided check. The listed value is 0.25, which confirms the stub decodes the amount and not the gas fields. Finally I push the identical raw transaction again with `expectError` set to true, since its nonce is now used. This pins down the stub's replay rejection.

One open point is cleanup. This test changes balances and the nonce but does not call `restartStub()`. That is tolerable only because it reads every starting value at runtime instead of assuming one. Any test that assumes fresh balances for these two addresses would be affected, so that is worth checking. The recipient address is a fixed literal, probably the address for private key 2. The test does not depend on that, only on its being distinct from the sender.

No production code needs to change for this. The new imports cover `TransactionsBean`, `TradeResultBean`, the Ethereum signing classes `EthUtils`, `KeyPair`, `TxOptions` and `TxRequest`, and `BigDecimal`/`BigInteger`. A small private `ethBalance` helper keeps the four balance lookups readable. It unwraps `AssetsBalanceBean` into a `BigDecimal` so the arithmetic assertions stay short.